Several TmlElement operations crash or leak instead of degrading gracefully. A position animation can throw when the element has no rendered view yet. When parsing inserted TML fails, the insert code can throw a NullPointerException on the builder. A non-numeric clickInterval attribute makes every click throw. Rebinding an event handler for the same event name also abandons the previously stored JavaScript function handles without releasing them, so repeated rebinding leaks native handles. Each of these should be handled defensively: skip, log, or clean up, so that malformed input or odd timing does not take down the page.

In the animation setup, the code works out which axis to animate, returns for unknown attributes, and then reads the view's current X or Y when no begin value is given. Nothing checks that renderable exists, so animating an element whose view is not built yet throws. An early return right after the attribute branch is the smallest fix. It means the animation simply does not happen in that case, which I think is better than a crash. In both insert paths the builder is used after a try/catch that only prints the exception. If construction or parsing fails early, builder can still be null. So I'll guard with builder != null alongside the existing getTmlDocument() check, and not restructure the try blocks.

For click handling, Long.parseLong on the clickInterval attribute can throw NumberFormatException for bad markup. I'll catch it and print it, leaving clickInterval at whatever value it already had. This keeps the interval logic and logging that follow unchanged. I'm not rejecting the click, because a typo in the markup shouldn't make the element unclickable.

bindEventCall replaces the listener list for a call name with a new list that holds a twinned V8Function. The old list's twins were never released. Before putting the new list, I'll look up the previous one and release any V8Function entries in it, leaving non-V8Function entries alone. It still needs a look whether other code keeps references into the old list, such as a dispatch that is in progress, because releasing early would break it. Tests should cover these cases: rebinding the same event twice releases the first twin; animating with a null renderable does not throw; inserting malformed TML returns without an NPE; and a clickInterval of "abc" still lets the click go through.